The redeem button hardcodes its coin threshold of 500000, both in the check and in the "You Need More … Coins" message. Tuning the redeem threshold means editing activity code. It should come from the project's shared settings, like the other game limits, so it can be changed in one place.

Right now the redeem click handler in RewardHdvActivity compares session.getRewards() against a literal 500000. It computes needpointer from the same literal to tell the user how many coins are missing. The two copies have to agree, and anyone changing the payout threshold has to find this activity. Elsewhere in the app the daily limits for spins, scratch cards and the number game are moving to the shared Constant class in utilshdv. So I'll read the redeem threshold from there as Constant.REDEEMCOIN, keeping its value at 500000, and import Constant here.

I'd rather not use a local field or a resource value, because keeping every tunable limit in one class is the point. The comparison stays strictly less-than, so a balance exactly at the threshold still redeems. needpointer is always positive when the toast shows. I should check that REDEEMCOIN is an int to match getRewards(). A test should pin the boundary: one coin below shows the correct shortfall, and exactly the threshold proceeds to redeem.